The daily-task and welfare list holders have small readability problems. In DailyTaskHolder, a local called sb holds the finished HTML title string, which makes it look like a StringBuilder. Other holders carry unused imports, unused locals, needless casts and misplaced comments. The goal is a cleaner read with no behaviour change.

In DailyTaskHolder the title is built with String.format into "%s  <font color='#00f5f5'>+%d</font>", using the sanitized title and the score. The result goes straight into Html.fromHtml. The variable is called sb, but nothing ever appends to it. It is simply the finished markup, so I am renaming it to html. The format string, the sanitize call and the fromHtml call stay the same, so the rendered text is identical.

The same pass tidies the related code. WelfareExchangeHolder folds its imageUrl var into a single val expression. PopupHelper drops the unused isActivity and its Activity import. The two list holders call refreshAddItems without the cast to BaseListViewAdapter.ViewRenderType and lose that import. That probably requires the element types to already satisfy the parameter type, and the compiler will confirm it. DailyTaskDelegate moves the comment about types 2 and 15 onto that branch, and claimReward passes item.id inline. None of this should change behaviour.